The My Jobs list has several problems. When saving or removing a saved job fails, the error is never reported to Sentry, so we get no visibility into those failures. The status spinner can crash the app when Android reports a selection without a view, or when the selected label is not a TextView. The job map crashes when the first address has no coordinates, even if later addresses do. I want failures logged properly, the spinner to tolerate these cases quietly, and the map to fit the addresses that do have coordinates, leaving the camera alone when none do.

The heart button in the adapter subscribes to the remove-job and save-job requests. Each subscription's error handler is a lambda whose body is just `LogErrorToSentryAction()`. That builds the action object and throws it away, so it never receives the Throwable and nothing reaches Sentry. The fix is to pass the `LogErrorToSentryAction()` instance itself as the error consumer, as it is probably meant to be used. I still need to check that it implements the consumer type `subscribe` expects. If it does, this is a drop-in change, and the success branches stay the same.

The status spinner's `onItemSelected` declares `view: View` as non-null. Android can call this with a null view, for example when the selection changes before the spinner has laid out its children. Kotlin's parameter null-check then throws before the body runs. Making it `View?` costs nothing, because the body never uses `view`. It reads the label through `parent.getChildAt(0)`, and that call has its own problem: it force-casts to TextView three times. If the child is missing or is some other view, that cast fails. I'll read the child once with a safe cast into a local, return early if it isn't a TextView, and then use the local to set the color, measure the text and read `measuredWidth`.

The early return skips everything after it for that selection, including tinting `myJobStatusArrow` and moving its left margin, which sits 10 px past the measured label width. That seems right to me: without a label there is no width to place the arrow against. The return happens before `colorForStyle` is called, so nothing half-applied is left behind. The existing `position < allMyJobStatuses.size` bounds check stays as it is.

On the map, `calculateBounds` seeds its low and high latitude and longitude from `addresses.first()` with `!!`. So a job whose first address lacks coordinates crashes, even though the loop below already skips such addresses. It also fails on an empty list. I'll seed from the first address whose latitude and longitude are both non-null. If there is no such address, the function returns null and its return type becomes nullable. Once the seed is valid, the `!!` on its coordinates is sound, and the loop keeps skipping incomplete entries.

The only caller is the "focus on all annotations" branch inside `getMapAsync`. It will return from the lambda when the bounds are null, so the camera stays where it was instead of being fed an empty region. Bailing out is simpler than inventing a default camera position, and the single-address branch above it stays as it is. `calculateFitPadding` still uses the full address count, which is fine as padding. I should still check whether anything else calls `calculateBounds` before changing its signature.

Tests should pin down the following. First, that a failing remove or save request actually invokes the Sentry logging action with the error. Second, that `onItemSelected` with a null view, or with a first child that is not a TextView, does not throw. Third, that `calculateBounds` ignores a leading address without coordinates and still covers the later ones. Fourth, that it returns null for an empty list or a list with no coordinates at all. A single address with coordinates should still give a degenerate bounds at that point.